Autofill logging creates and submits its events through a scattered set of helpers with different names. These include FillRequestFactory.create, FillRequestFactory.buildEvent, AutofillService2.createEvent, newEvent, buildLogEvent, attachLogEvent and submitLogEvent. We want every logging call site to build and send events the same way, so logging code is easier to follow and keep consistent.

In this payment fill path the apply flow builds its FORM_FILL event with FillRequestFactory.create, passing LazyMode.FORM_FILL, AUTO, PENDING and PENDING. Several dispatchers and loggers then fill it in, and it is handed back with AutofillService2.attachLogEvent. Other call sites do the same job through AutofillService2.createEvent, newEvent, buildLogEvent, submitLogEvent or FillRequestFactory.buildEvent. The cause of the mess is that there are many names for one operation.

I'm moving construction to a single factory, EventBuilderFactory.buildEvent, with a buildBaseEvent variant for the two-argument form. Submission goes through AutofillService2.logEvent, which some sites already use, so standardising on it means inventing nothing on that side. The arguments stay exactly as they are, so the event codes should not change. Every caller of the old helpers needs the same rename, and I should check that no caller is left once the old names are gone.

A test should confirm that the FORM_FILL event is still built with the same four codes, collects the same annotations in the same order, and is logged once.